In the destination tariff plan form, choosing a transport type whose "tope_max" attribute is null fails, because the code compares the attribute value against "0" directly. Also, when no transport is selected, the vehicle plate, type and route fields show up and distance becomes required. They should be hidden and optional until a transport type calls for them.

In the change handler for id_transporte, I compare the selected record's "tope_max" with "0" by calling equalsIgnoreCase on the attribute value itself. If the record has no tope_max, getAttributeAsString probably returns null and the call throws, so the fields are never updated. I'll reverse the comparison to "0".equalsIgnoreCase(...). A null then simply does not match "0" and falls into the existing branch for any other value. That is a smaller change than adding a separate null check, and the visible/hidden logic inside each branch stays the same.

The outer else branch runs when no transport is selected. Right now it makes placa_vehiculo, tipo_vehiculo and recorrido_vehiculo visible, shows distancia and marks it required. That makes little sense with nothing chosen, so I'll hide all of them and make distancia optional. This matches the "0" case. Tests should cover three cases: a selected record with null tope_max causes no error, "0" hides the fields, and clearing the selection hides them and drops the distancia requirement.